The file transfer code, and the SDK around it, builds strings through several separate helper libraries whose methods do the same jobs under different names. That makes the code inconsistent and ties the SDK to more than one text utility dependency. We want every call site to use the one shared string utility class instead. Callers of the transfer status callback and the XML response parser also have to build against the current names of the transfer status enum and the parser method. The aim is one dependency and one naming scheme, with paths, callbacks and parsed results unchanged.

This thread builds its download paths with `StringConcat` from `outline.text.concat.helpers`. `builderOf(targetFile)` seeds a builder, which then gets the session id, "slide" and the progress for doc-share transfers, or only the session id for other transfers. `concat` appends "_thumbnail" for thumbnails, and `concatThree` joins the base path, a dot and the extension when the extension is not empty. Other classes in the package do the same work through `common.util.text.concat.StringUtils` or `common.util.text.helpers.StringUtils`, under names like `newBuilder`, `concatPair` and `concatTriple`. I am moving everything onto `app.text.StringUtils`. Here that means `newStringBuilder`, `concatTwo` and `concatThree`.

I am switching the call sites directly and not keeping the old classes as thin wrappers. A wrapper would leave two names for every operation, and the sibling classes are being migrated the same way anyway. The risk is in behaviour. I still need to confirm that `newStringBuilder(String)` seeds the builder exactly as `builderOf` does, and that `concatTwo` and `concatThree` treat null inputs the same as before. `targetFile` or `extension` could reach them null. The ternary only guards the extension with `TextUtils.isEmpty`, and that guard stays in place.

Two other renames touch this file. The listener's `onMocaFtStatus` now takes `MocaCommon.TransferState`, because `FileTransferManager` declares its override with that type. So the four calls here have to pass `TransferState.Failed`, `Active` and `Complete`. The callback order stays as it is: Failed if the upload file check fails, Active before `postMultipart` when there is a remote id, then Complete or Failed depending on the result. `MOCA_FILE_INFO` also assigns `TransferState.Failed`, and any other users of the old enum probably need the same update. Response parsing moves from `MocaXmlParser.parseChildMap` to `parseMap`, with the same `ServerCommand.NONE`, `false` and response arguments. I still need to check that `parseMap` returns a map keyed the same way, so that `result.get("status")` and `result.get("url")` keep working.

A test should pin down the exact path strings. For doc-share, that is target, session id, "slide" and progress concatenated in that order. For other transfers it is target plus session id, with "_thumbnail" added for thumbnails. The name should be "base.ext" when there is an extension and the bare base path when there is not. The test should also check that a sample XML response still yields the `status` and `url` values. Finally, a fake listener should receive Active followed by Complete on success, and Failed when the upload file check fails.